On the terminal list screen, when there are more than 100 terminals, the user's own choice of 100 rows is lost. Once the checked count reaches 100, the select-all box ticks itself, and that resets the selection to the first 100 rows. The brand picker also shows duplicate brands after the brand query runs again. Users should keep the rows they picked, and the brand list should show each brand once.

When the checked count hits 100 and total is over 100, the code calls cb.setChecked(true) so the select-all box shows as ticked. That call fires onCheckedChanged. With isChecked true, the listener marks rows 0–99 true and every row after that false, then sets checkTotal to 100. So a user who picked 100 scattered rows ends up with the first 100. I don't want to drop the setChecked call, because the box should still look ticked. The fix is an early return in the listener when total > 100 and checkTotal == 100, placed after isCheckAll is set to true so that flag still matches the box. A real click on select-all from a partial selection still takes the full path, since checkTotal is below 100 then. I also need to update the comment at the call site.

The second problem is in onBack for queryBrandModelHandler. It calls initBrand, which probably appends to brandArray, brandNames and brandCodes, so a second response adds duplicates. I'll clear all three first. This also keeps brandNames and brandCodes the same length, which matters because the picker reads both by one index. Tests should check that a hand-picked set of 100 rows survives the auto-tick, and that two brand responses leave one copy of each brand.